The suggestion search in SuggestionSearcher still builds its result on the project's own SingleStream wrapper and its oddly named n(...) fallback. Other sources now return io.reactivex.Single. This one should too, so the pipeline composes with them and stays readable, with unchanged behaviour.

Right now the searcher reads the registration status from historyStore as a MaybeMap. It flat-maps that through a MultiInterfaceAdapter into a MaybeFlatMapSingleElement, then calls n(EmptyList.INSTANCE) to get a SingleStream of names. That is mapped with a SearchTermFunction via SingleMap. Other callers, like the schedule source, the location-settings check and GeneralUtils.mergeTwo, are moving from SingleStream to io.reactivex.Single. So holding a SingleStream here is the odd one out, and n is unclear as a name. I'll type the local as io.reactivex.Single and use toSingle with the same empty-list default. That keeps the semantics: an empty Maybe still yields an empty list rather than an error.

I won't wrap or convert the result afterwards. Going straight to the RxJava type avoids an extra adapter layer. The SingleMap at the end already accepts a Single source, so that part stays as it is. Other leftover SingleStream uses elsewhere probably need the same treatment. A test should check three things: an empty registration status gives the search function an empty list, a present status flows through to the search term, and errors still propagate.